Two problems in the client. First, when the server answers the token request with a non-success result, message creation carries on silently instead of failing. Second, the installed-application lookup walks the wrong list size, so the last application is never checked. Both should behave correctly.

In the token step of message creation, the code checks `iServerResultCode` against the success case. Only inside that branch does it verify the token and throw when `result != 0`. When the outer condition fails, nothing happens: execution falls through to step 6 and returns a token and client nonce as if all went well. I want an else branch that throws. Its message should carry `iServerResultCode` and the response body from `sg.getResponseData()`, decoded as a string, so callers see the server's reply instead of half-built output.

In the package lookup, the loop indexes `applications` but takes its bound from `packages.size() - 1`. That skips the final entry. It can also run past the end, or stop short, when the two lists differ in length. The bound should be `applications.size()` with no subtraction. The debug log just before the loop still prints `packages.size()`, which probably wants a look. Tests should cover a non-success server code raising an exception, and a target package that is the last installed application being found.